The folder metadata loader still refers to the file model through its old members, the numeric id and the local Java file, which the file model in this codebase no longer provides under those names. As a result it fails to build alongside the other callers being moved to the current model. It should work against the current file model's id and file members. Caching, server-first loading with a local-file fallback, and lookup by id or through the parent should all keep working as they do now.

FolderMetaData keeps an LruCache of 50 entries keyed by Int, and it keys that cache on FileInfo.numericId. That key is used when storing, when reading, and in removeCached. The same numericId is passed to DriveMeta.fetchPayload for the server copy and to fileInfoDao.loadById when the item has its own id. If the server yields nothing, readLocalFile reads the FileInfo's javaFile, if it exists. Elsewhere the code is being moved onto the current FileInfo members: rawName becomes fileName in TransferTarget, and a DAO call and an import change. So numericId and javaFile probably no longer resolve here.

My plan is a straight swap: id replaces numericId everywhere, and file replaces javaFile. I could add compatibility aliases on FileInfo instead, but that keeps two names for one thing. The other callers are already dropping the old names, so I won't do that. I still need to check that id is an Int, or whatever LruCache<Int, …> and loadById expect. If its type differs, the cache key type has to follow. The hasNumericId guard and the parentId!! fallback stay as they are. Items without their own id are still resolved through the parent and then found by name with findFile.

Put, get and remove have to use the same key, or eviction silently stops working. That is what I most want a test to pin down. After a successful load, a second call should hit the cache, and removeCached should force a reload. A folder whose load returns null should stay uncached and be retried. When the server returns nothing, the local file's text should be used, and a missing local file should yield null.